The home screen misbehaves in several ways. Pulling to refresh stacks duplicate headline pages in the advertisement flipper. Tapping a category while no user info is cached crashes the app. When the banner, category or course requests come back empty, the old items stay on screen instead of clearing. An empty first page of the guess-you-like, teacher or excellent-course lists makes the app request the same page again and again. The update prompt compares versions as text, so "1.10" is not seen as newer than "1.9". All of these should behave correctly.

The headline flipper is filled by a loop that inflates one item_advertisement view per pair of entries in topLineList and adds it to view_flipper_advertisement. Nothing clears the flipper first. Each refresh therefore appends another full set of pages to the ones already there. The fix is to call removeAllViews on that flipper before the loop. It must not go inside the loop, because then each pass would wipe the page the previous pass just added.

In the category click handler, both the "义务教育"/"K12教育" branch and the generic branch read Constants.userInfo!! twice, and the comment says outright that a null value throws. I'll read it once into a local with an elvis return, so the handler exits quietly when there is no cached user. The OwnCategoryActivity branch does not touch userInfo, so it keeps working. Bailing out silently is the smallest change. Sending the user to log in might be nicer, but that flow lives elsewhere and needs a separate look. I'll update the comment so it says these two branches do nothing without user info.

The stale-list bug has one pattern behind it in every response handler: clear the backing list, addAll only if the response is non-empty, and call notifyDataSetChanged only inside that non-empty branch. When the response is empty, the list is cleared but the adapter is never told, so the RecyclerView or banner still shows the old rows and may even index past the new size. That applies to adList, categoryList, masterTopicCourseList and the guess-like, free, subscribe-pay, quality-recommend and excellent course lists. Moving the notify call after the if/else fixes all of them the same way. For the quality-recommend list, the log line stays inside the non-empty branch.

The wraparound logic in the teacher, guess-like (type 0) and excellent (type 9) handlers resets the page to 1 and requests again whenever a page comes back empty. If page 1 itself is empty, that becomes an endless request loop. I'll guard the reset with teacherPage > 1, likePage > 1 and fineQualityPage > 1 respectively. Wrapping still happens when paging runs past the end, and an empty first page just shows an empty list, which the moved notify call now does correctly.

For the update check, s.compareTo(versionName, true) is a text comparison, so "1.10" sorts before "1.9" and real updates get missed. I'll add a small private helper that splits both strings on dots and compares the parts as integers. Each part is trimmed and only its leading digits are used, so "2-beta" reads as 2 and anything that does not parse counts as 0. A missing part also counts as 0, so "1.2" equals "1.2.0". The local side accepts null because getVersionName may return null, and orEmpty covers that case. An empty or absent app_version from the server comes out as all zeros, so it will not trigger the dialog.

Tests should cover the helper first: "1.10" versus "1.9", equal versions with different lengths, a null local version, and parts with non-numeric suffixes. For the fragment, a refresh should leave the flipper with exactly ceil(n/2) children. An empty first page should trigger no further request, and an empty page past the end should still go back to page 1. An empty response should clear what the adapter shows. Tapping a category with null userInfo should not crash.